QrVerificationCard and its sibling composable lambdas use local unit and three-argument function types instead of Kotlin's kotlin.Unit and Function3. Compose and other Kotlin callers expect the standard types, so these cards cannot be passed in or invoked reliably. They should use the standard types.

QrVerificationCard implements ThreeArgFunction and returns UnitResult.INSTANCE when its invoke finishes. It takes the card scope, the Composer and the boxed changed flags. The Compose runtime and Kotlin callers treat a three-argument lambda as kotlin.jvm.functions.Function3 and its result as kotlin.Unit. A class built on a look-alike interface probably fails the cast or type check where a Function3 is required. The same mismatch appears in TncContent, DiagnoStateLambda, QrCardContent and TextFieldLambda, and each of them uses a local unit holder (UnitValue in several packages, UnitResult here).

I could add adapters that wrap the local types. Switching straight to Function3 and Unit.INSTANCE is simpler and removes the duplicate types. Only the interface, the import and the returned singleton change, so the composer skip/N() branch stays the same. Other files in package fb that return UnitResult, such as the retry action, the pointer handler and the section wrapper with its Function2, need the same switch. I still need to check whether any remaining code uses the old types. A test should check that QrVerificationCard is a Function3 and that invoke returns Unit.INSTANCE.